The account flow's screen dispatcher still hands the navigation callback to four view models (forgot password, email sent, confirm phone sign-up, confirm email) through field names those view models no longer use. Their callback fields now go by the names the screens' Kotlin code expects, so the dispatcher has to write to those fields instead. Otherwise this code does not build, or the screens never receive their navigator and cannot move on to the next step. Each screen should keep getting the same AccountNavGraph callback as today, with nothing else about it changing.

Today the dispatcher picks the branch for the current screen, casts the view model, and stores the callback, cast to AccountNavGraph, in a public field before calling the matching DeviceInfoUtils composable. Forgot password, email sent and confirm email use a field called router, and confirm phone sign-up uses pendingResult. The view models are being changed so their callback field names match what their Kotlin code reads. The sign-up screen gets Kotlin-facing names in the same way, and UserLocaleViewModel's accountNavGraph field becomes settings. That means these four assignments have to follow. ForgotPasswordViewModel and EmailSentController now hold the callback as loginCallback, and AccountConfirmPhoneSignUpViewModel and AccountConfirmEmailViewModel hold it as navigator.

I could leave the old fields in place and alias them, the way UserLocaleViewModel keeps selectedLocale pointing at localeState. But a callback field is assigned here rather than read through a shared state object, so an alias would only drift. Writing straight to the renamed field is simpler and keeps one source of truth. The cast stays AccountNavGraph, and nothing else in these branches changes. The trackScreen names, the flag values passed to the composables, and the fact that the email-sent screen is still not tracked and passes 0 rather than 8 all stay as they are. The comment above the confirm-phone assignment still names pendingResult, so it needs a look.

I still need to check two things across the project. First, that router and pendingResult are not assigned or read anywhere else, such as other dispatchers or tests. Second, that each view model really declares the new field as a public, mutable AccountNavGraph, probably nullable, since it is only set here after construction. A test should render each of the four screens through this dispatcher and confirm that the view model's renamed field holds the exact callback instance passed in. It should also confirm that a navigation action on each screen reaches that AccountNavGraph.